The goods comment screen stores its view binding in a field called `binding4`. The numeric suffix means nothing, and it makes readers wonder whether there are other bindings, or whether the field belongs to some other screen. Every use of the binding in the tab setup, the tab selection, init and the empty-state handling goes through this odd name. Please give the field a plain, conventional name so the class reads clearly and matches how bindings are usually named. Behaviour must not change at all: the same tabs, the same default selection, the same loading and empty-state display.

The activity keeps one `ActivityCommentsListBinding` in a private field named `binding4`. `init()` assigns it by casting `getBinding()` and wires the presenter as handler. It then sets the layout manager and the `CommentAdapter` on `recyclerView` and fills `flowLayout` with one inflated tab per entry in `tabLabels`. On the first load it performs a click on child 0. The tab-selection loop reads each `TextView` back out of `flowLayout` by index. The data callback switches `titleView` and `recyclerView` visibility when page 0 comes back empty or non-empty. All of this works. The only problem is the name.

The suffix "4" is unclear and misleading. The class has exactly one binding, so a numbered name suggests siblings that don't exist. I want to rename the field to `binding`, the obvious name when a class has a single view binding.

I could drop the field and call `getBinding()` with a cast at each use site. That would scatter casts through `init()`, the tab loop and the data callback, and it would change the structure rather than just the naming. Renaming the cached field keeps the single cast in `init()` and leaves every access pattern as it is, which is the smallest change that fixes readability.

The field is private, so every reference sits inside this class. There are reads in the tab-selection loop, the assignment and `setHandler` call in `init()`, the recycler setup, the flow-layout spacing and `removeAllViews`, the `addView` inside the loop, and the `performClick` on the first child. There are also the four visibility calls in the page-0 branch, two for the empty case and two for the non-empty case. I'll rename all of them together. I should check that no local variable or parameter named `binding` exists in any of these methods, because it would shadow the field. The loop variables are `view`, `textView`, `view2` and `tab`, so nothing collides in what I'm touching. I should also check that `BaseActivity` doesn't declare an accessible field called `binding`. If it does, the subclass field would hide it. That stays legal, but it would be confusing, and it probably needs a quick look.

Edge cases stay as they are, and the rename doesn't address them. The selection loop still assumes `flowLayout` holds exactly one child per label in `tabLabels` order. The comment already says so. It also still relies on `init()` having assigned the binding before any tab click or data callback arrives. The `firstLoad` guard and the `performClick` that drives `onTabClicked` for the initial request are unchanged.

No other file should need editing, since the field is private and the layout's generated binding class keeps its name. A test can only confirm that nothing changed. It should check that opening the screen with a `goodsId` extra builds the six tabs, selects the first one with the highlight colour, and issues the first request with the "all" filter. An empty first page should show `titleView` and hide `recyclerView`, and a non-empty one should do the reverse. A successful compile covers most of the risk here.